The search families adapter does not build. It imports CircleTransform from a package that has since been renamed. It overrides a bind method name that the shared header adapter base no longer uses as its item hook. It also refers to a family row holder that is written with a dollar sign and is not defined anywhere in this file. Family rows in search need to bind, display with the app's regular font, and report clicks and long clicks with the right family. This should match how the sibling search, product and category adapters are being brought back into shape.

Today the adapter extends HeaderRecyclerViewAdapter and overrides bindViewHolder. It casts to a type spelled SearchFamiliesRecyclerViewAdapter$FamilyAdapterViewHolder and builds new instances of it in createHeaderViewHolder. It also imports CircleTransform from com.privalio.ui.transformation. The categories adapter already overrides onBindItemViewHolder and imports CircleTransform from com.privalio.ui.transform. So this file is probably out of step with the base class and with the transform package. I also need to confirm that nothing declares a class under the dollar-sign name. If nothing does, the holder simply does not exist, and the bind path would never run even if the rest compiled.

The cleanest fix is to give the adapter a real nested holder, FamilyAdapterViewHolder, and refer to it with ordinary dot syntax everywhere. I could make it a separate top-level class, but the other adapters keep their holders nested next to the adapter. The holder also needs adapter internals such as getItemListener, getItemAt and positionWithoutHeader, so nesting keeps those calls close. I make it public static because bindFamilyViewHolder and createHeaderViewHolder are public and expose the type. The discover-users holder stays package-private, even though its public createHeaderViewHolder and bindSearchViewHolder expose the type in the same way. The bind hook gets renamed to onBindItemViewHolder so the base class actually calls it. The CircleTransform import moves to the transform package.

The holder binds android.R.id.icon1 and android.R.id.text1 with ButterKnife. The existing comment in createHeaderViewHolder already requires those ids in both the horizontal cell_category_horizontal layout and cell_title_image_layout. bindFamilyViewHolder reads titleTextView directly, so that field name must match. I keep the field name iconImageVIew spelled the same way as in the discover-users holder, so the two stay consistent. The constructor applies Font.Regular through FontManager.applyTypefaceToAll to the title only. It then registers the holder as both click and long-click listener on the item view.

For clicks, the position has to be header-adjusted. getAdapterPosition counts header rows, while getItemAt expects an item index, so I translate with positionWithoutHeader before looking anything up. When no item listener is set, onClick returns early and does nothing. onLongClick returns false in that case, so the long press is not consumed and can fall through to the parent view. When a listener exists, the return value comes straight from onItemLongClick. One thing I still want to check is how positionWithoutHeader and getItemAt behave when getAdapterPosition returns no position during a layout change.

The other adapters need the same treatment. Discover users, products and categories all move from the dollar-sign holder names to real nested holders and from bindViewHolder to onBindItemViewHolder where needed. They also share the transform import. The products adapter also switches to the renamed entity accessors and proper Picasso calls. I should also search the project for any remaining references to the old dollar-sign names or the old transformation package.

A test should pin down four things. A click with a listener set calls onItemClick with the header-adjusted position and the FamilyEntity at that position. A click without a listener does nothing and does not throw. A long click without a listener returns false, and with a listener it returns whatever the listener returns. Finally, both the horizontal and vertical layouts inflate into a holder that has both bound views non-null, so binding the title does not fail in either mode.